The registration-progress screens branch on bare numbers 0 through 11 for the server's registration status. The progress lookup screen, the waiting screen and the two screens that open the waiting screen after a resubmission all repeat these numbers, with only a few scattered Chinese comments to say what they mean. This makes the flow hard to read and lets the sender and receiver drift apart unnoticed. Each status should be referred to by a meaningful name shared across these screens, with behaviour staying exactly the same: same screens opened, same extras passed, same text shown.

Right now, when the progress lookup returns, ProgressActivity switches on progressBean.getValue().getStatus() using literal cases 0 through 11. Status 0 shows a "fully passed, you can log in" toast and finishes; 3 opens AuthNoPassActivity with the whole bean; 7 opens ExamActivity with the phone number; every other listed status opens WaitingProgressActivity with an int extra "value" equal to the status number, and 5 also attaches the bean under "ProgressBean". WaitingProgressActivity then switches on that same extra with its own literals to pick a status string or call onTrain(), and DataChangeActivity and ReeditActivity each hand it a literal 1.

The problem is not wrong behaviour but that the meaning of each number lives only in my head and in a handful of comments. The sender and the receiver of the "value" extra have to agree on the numbers, and nothing in the code ties them together. If someone renumbers or adds a status in one place, the other silently falls through to its default text.

I'll give every status a named int constant in a shared Constant class, REGISTER_PASS for 0 through REGISTER_EXAMPASS for 11, and use those names both in the case labels and as the extra values. I considered an enum, but the server sends an int, the extra is an int, and switching on an enum would mean converting at the boundary and changing how the extra is passed, which is more churn than this needs. Plain ints keep the wire format and the Intent contract untouched.

These names must be static final int compile-time constants, or Java won't accept them as case labels, and each must carry exactly the number it replaces: 0 pass, 1 waiting for review, 2 under review, 3 review failed, 4 exam not passed, 5 training notified, 6 signed in, 7 examining, 8 not signed in, 9 eliminated, 10 exam over, 11 exam passed. Since WaitingProgressActivity's case labels move to the same names, a duplicate value would stop the build, but a shifted number would not, so I need to double-check each one against the literal it replaces. The default of 0 in getIntExtra happens to equal REGISTER_PASS; WaitingProgressActivity has no case for it, so an absent extra still lands on the default text, as before. Statuses 3 and 7 still never reach that screen's switch from ProgressActivity, and a status outside the known range in ProgressActivity still opens nothing.

Besides ProgressActivity, the same replacement has to go into WaitingProgressActivity's switch, and into the two places in DataChangeActivity and ReeditActivity that pass 1, each needing the Constant import. Probably worth a project-wide search for other putExtra("value", …) calls targeting WaitingProgressActivity so no literal is left behind.

A test should pin down that, for each status from 0 to 11, ProgressActivity starts the same activity with the same "value" and bean extras as before, and that WaitingProgressActivity shows the same string for each value, including the default text for 3, 7 and an absent extra.